ImageHelper's Glide call uses unreadable short names: `w`, `a`, `D0`, a request-options class `m1.h_2` and a constant `x0.a_2.d`. Readers can't tell what the image load does. It should read in Glide's normal public API and keep the same behaviour, which is to load the URL with no disk caching and no animation.

Today `display` takes `Glide.with(context)` and calls `w(url)`. It then calls `a(...)` with a new `h_2` that has `f(x0.a_2.d)` and `g()` applied, and ends with `D0(imageView)`. The names are unclear. The sibling classes being converted at the same time map them the same way: `h_2` is RequestOptions, `f(x0.a_2.d)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `g()` is `dontAnimate()`, `a` is `apply` and `D0` is `into`. So `w` here is `load` on the RequestManager. I use that mapping so this class stays consistent with ImageBusiness and ImageProfileBusiness.

This is a straight rename. The behaviour must not change, especially the disk strategy. NONE, not AUTOMATIC, is what `x0.a_2.d` corresponds to elsewhere, while `x0.a_2.b` maps to AUTOMATIC. I replace the `m1.h_2` import with `DiskCacheStrategy` and `RequestOptions`. Any other callers of `h_2` should probably be checked too. A test should confirm that the built RequestOptions use DiskCacheStrategy.NONE with dontAnimate, and that the URL reaches the given ImageView.